The game button in the room does nothing useful. The game list opens, but picking a game never shows it, and the room ignores the game state entirely. Opening, folding and closing a game have no effect on screen. Asking for the server's games again also does nothing.

What is wanted: picking a game runs its page over the room. Folding the game hides the page without losing it, and opening it again brings the same page back. Closing the game removes the page. A game notice should open the Miao game the same way. Without this, room games cannot be played at all.

In TopBaseFragment, the hooks onGameOpenStarted, onGameFoldStarted, onGameCloseStarted and refreshGameList are all empty. No code in this fragment listens to roomViewModel.getGameState(). So the game list dialog, or a game notice, can set the room's running game and push GameState.OPEN, and nothing happens. The room's view has a container for the game, R.id.fl_room_game, and GameFragment is getting a real page: a web view sized by the game's ratio, which loads the game's URL or, failing that, the Miao switch link. What is missing is the glue between the state and that fragment.

I will register an observer on the game state where the fragment already looks up its views. It maps OPEN, FOLD and anything else to the three existing hooks. Keeping the hooks as the place where the work happens, rather than putting the transactions inside the lambda, means subclasses that already override them still fit. I should still check whether any subclass overrides them without calling super, because that would now lose the behaviour. The observer is bound to getViewLifecycleOwner(), so I need to confirm the view lifecycle owner is ready at that point in view setup. LiveData hands the current value over once the owner becomes active. If the state is still null, the catch-all branch runs the close hook, which finds no fragment and does nothing, so that is harmless.

For opening, I look up the GameFragment by its simple class name as the tag. If the fragment exists and holds the same game object as roomViewModel.getRoomRunningGame(), I show it. That is the "unfold" case, and the page keeps its loaded state. Otherwise, if a running game exists, I replace the container's content with a new GameFragment for it. A null running game opens nothing. The check uses reference equality. That works because the dialog and the notice pass the model's own object, but a different game object, even one with the same name, gets a fresh page. Folding hides the fragment, and closing removes it. All of these commit with commitAllowingStateLoss, because state changes can arrive while the activity is saving state. GameFragment is updating isGameShowing in onHiddenChanged, so hiding correctly reports the game as off screen. refreshGameList just asks GameManager to refresh, since the list dialog observes GameManager's games.

Other pieces change alongside. The list dialog now renders the server's games and sets the running game and OPEN on a pick. The test support clears GameManager's list between tests so cached games do not leak from one test into the next.

A test should go through the whole path. Tap the game button and wait for the dialog to show the server's two games. Pick one and check that the GameFragment's web view loaded that game's page URL. Tap the button again and check that the fragment is gone; that the button closes a running game is probably handled elsewhere, so the test pins it down. Then send a game notice, tap it, and check that a GameFragment appears and the running game's type is MIAO_HALF_GAME.